In the tutorial activity, the raw-typed list that tracks which device IP addresses have already been probed is called listTwo. The name says nothing about what it holds, so the discovery probe logic is hard to follow. It should get a name that says it holds already-probed addresses. Behaviour must stay exactly the same.

Today ActivityTutorial declares three raw ArrayList fields, discoveredDevices, listTwo and listThree, and sets each to an empty list in its setup code. The only job of listTwo that I can find is in DiscoveryEventListener.probe. There it is checked for the device's IP address, and probe returns early if the address is present. Otherwise probe adds the address before starting AsyncGetSamsungTvInfo. So it is a dedupe set of probed IP addresses, and I'll call it probedAddresses.

This is a pure rename. It covers the field declaration, the initialisation in the activity and both uses in probe. Since the field is public, I'll search the project for any other reference to listTwo before renaming. I'm not changing its raw type or turning it into a Set. That would touch the unchecked-cast handling and is better done on its own. listThree also has an unclear name, but I'm leaving it alone here. A test should check that probing the same IP twice starts only one info request.